The suspend lambdas across the app do not share one way of rethrowing a failed resume result. Each package imports its own ResultUtils helper from a different location. They also implement the raw Function2 type. They should all rely on the standard Kotlin runtime helper and declare a typed Function2, so the classes stay consistent and depend on one well-known implementation.

Right now ReportErrorLambda calls app.results.ResultUtils.throwOnFailure on the resumed result before it checks whether value, cast to PastMatcherAnswer, is null. On null it reports a MultiCaseLambda built with 9 and owner. Its sibling lambdas point at differently named ResultUtils classes: app.result, app.util, results, and d3. Keeping these parallel helpers in line with the runtime's semantics is fragile. Kotlin's own ResultKt.throwOnFailure is the function the coroutine machinery expects, so I switch every caller to it rather than merging the local copies into one new shared helper.

At the same time I parameterize Function2 as Function2<Object, Object, Object>. That keeps the raw-type surface honest without changing the erased signature. The null check, the lazy construction of MultiCaseLambda and the Unit result stay untouched. The remaining files that still import a local ResultUtils need a look, and so do the ResultUtils classes themselves, which may become unused. A test should confirm that a failure result is rethrown before any report, that a null answer reports once, and that a non-null answer reports nothing.